In the category repository's batch handler, local names make the code hard to follow. The batch response parameter is the implicit-looking `it`, which is shadowed by the `it` in the filter lambda and the `let` block. The genre list is called `ll`, and its lambda parameter is `s`. I want descriptive names so the genre-building logic for Premieres categories reads clearly, with no change in behaviour.

`CategoryBatchHandler.apply` takes its `ExecuteBatchResponse` as a parameter named `it`. Inside, it filters `it.allResponses` with a lambda whose implicit parameter is also `it`, and then opens `categorylist?.let` with yet another `it`. Three meanings of the same name sit within a few lines. Further down, for the "Premieres" and "PremieresHD" ids, the genres string is split on commas. The genre ids are mapped through `mapIndexed { index, s -> ... }` into a mutable list called `ll`, and a leading `Genre(-1, 2, gen_all)` is inserted before the list is returned. None of this logic is wrong. The names just hide what each value is.

I'll rename the parameter to `batchResponse`, the list to `genreList` and the lambda parameter to `genreId`. I'll leave the filter's and `let`'s implicit `it` alone, because once the outer name is gone they are unambiguous. I'm not restructuring anything, for example by replacing the filter plus cast with `filterIsInstance`. That would be a separate change, and this one should stay purely cosmetic. Because `apply` overrides `Function.apply`, renaming its parameter only affects callers that use named arguments, and those probably don't exist. Nothing else in this file needs to change. There's nothing new to test. Existing tests of the Premieres genre ordering, with "all" first, should pass unchanged.